On the ticket-supplement picker, choosing one first-level type, then a second-level type, then another first-level type leaves things stale. The earlier second-level choice still counts, so confirming without a new pick returns a mismatched pair. A first-level type with no sub-types also leaves the old second list on screen. When a supplement is passed in, the screen also breaks if the type list comes back empty or the first type has an empty sub-list. Switching the first-level type should require a fresh second-level pick and show only that type's sub-types. The edge cases should simply show no preselection.

Right now the first-level `onItemSelected` only clears and refills `secondTypeAdapter.items` when `type.sub_list` is non-null. When the new type has no sub_list, the old entries stay visible. It never touches `ticketTypeSupplement`, so a second-level pick made under the previous first-level type survives the switch and passes the confirm check. The fix is to reset `ticketTypeSupplement` to null and clear the second list on every first-level pick, then add the sub_list if there is one. This matches what the sibling screens need: the repair category picker and the public-area picker also drop their chosen value when a higher level changes.

In `httpTicketTypeList`'s `onSuccess`, a non-empty incoming supplement takes the preselect branch, which reads `bean[0]` and then `bean[0].sub_list!![0]` whenever sub_list is non-null. An empty bean list or an empty sub_list would index out of bounds. I'll fall back to the plain "show all, no preselection" branch when bean is empty, and only preselect a second-level entry when `sub_list.isNullOrEmpty()` is false. The preselection still only highlights. `ticketTypeSupplement` keeps the incoming value until the user picks at the second level, and I won't change that.

Tests should cover three things. First, pick one first-level type and a second-level type, switch to another first-level type, and check that confirming is refused with "请选择相关类型" until a new second-level pick is made. Then that pick should produce "水电 | 漏水". Second, with a supplement passed in and a first type whose sub-types are empty, the screen should stay up. Third, an empty type list should show without preselection. The confirm handler presumably checks `ticketTypeSupplement` for emptiness, but I still need to verify that.